The activity views are looked up with explicit casts like (TextView) and (WebView) on every findViewById call. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DetailActivity's setup, titleTV, contentTV, videoview and admobRL are each assigned from findViewById with a cast to TextView, WebView, FullscreenVideoView or RelativeLayout. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They are probably what lint is warning about. I'll drop the casts and leave the field declarations alone, so the declared types still decide what each lookup returns. One thing to check is that contentTV really is declared as a WebView, despite its TV-style name. If the field type didn't match the layout, the failure moves from an explicit cast to an implicit one at the same spot, so nothing changes at runtime.

ImageActivity has the same pattern for imageview and admobRL, so I'll clean that up in the same pass to keep things consistent. Other activities probably need a look for the same casts. No new test is needed. A launch or smoke test that opens DetailActivity with its extras and finds each view without a ClassCastException is enough to confirm the wiring is unchanged.